The Zego state listener interface has no way to pass on the sound levels of the people heard in a room's live stream. The side that plays the stream knows these levels but cannot send them across the process boundary. As a result, the kuqun UI cannot show who is speaking, or how loudly, among the remote users. We want the listener to receive, in one call, a list of kugou user ids and a matching list of sound levels, where each level belongs to the user at the same position. Existing callbacks must keep working unchanged.

Today IKuqunZegoStateListener is a hand-written Binder interface. Its Stub dispatches numbered transactions, the last of which is TRANSACTION_end2 at FIRST_CALL_TRANSACTION + 16, and its Proxy writes the matching parcels. Nothing in it carries per-user sound levels for played streams, so the stream side has nothing to call. I will add a new method, zegoPlaySoundChange2, that takes a long[] of kugou uids and a parallel int[] of levels. Two primitive arrays cost less to parcel than a list of Parcelable objects, and they need no new parcelable type on both sides. The doc comment has to state clearly that the arrays are parallel.

The new transaction code takes the next free slot, + 17. I will not renumber anything, because the existing codes must stay stable. The Stub case follows the same pattern as the others: enforceInterface, then createLongArray and createIntArray in the order the Proxy writes them with writeLongArray and writeIntArray, then the call, then writeNoException. The Proxy mirrors end2: it transacts with flag 0 and then calls readException. That makes the call synchronous, like the rest of the interface. A null array is written as length -1 and comes back as null, so implementers should handle a null array. They should also probably not assume the two arrays have the same length.

Because the method is abstract, every class that implements this interface or extends its Stub now needs an implementation. I still need to look up those implementers and the place in the live player where levels are collected, which is probably where the call should be made. A test should round-trip through the Proxy and the Stub and check three things: that the uids and levels arrive in order, that null and empty arrays survive, and that end2 still dispatches on its old code.